Code across the app reads the current profile's preferences through a duplicate helper named ProfileUtils2, separate from the regular ProfileUtils class. Having two helpers for the same lookup is confusing and they can drift apart. Every caller should use the single canonical ProfileUtils helper instead.

In MapMyTracksUploader.sendFile, the preferences for the active profile come from ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName). From them it reads mapmytracks_user and mapmytracks_pass. Many other classes do the same lookup through ProfileUtils2, including NtripClient, RouteNavigator, VarioService, GpxParser and MapMyTracksClient.loadBaseUrl. I want one entry point, so each call site should switch to ProfileUtils.getProfilePrefs with the same argument. The import here should change from ProfileUtils2 to ProfileUtils. Other classes that use it need the same edit so that nothing still refers to the old helper.

I'm keeping the call shape and argument exactly as they are, so the preference keys and defaults read afterward stay the same. I still need to check that ProfileUtils.getProfilePrefs exists with the same signature and returns the same SharedPreferences for a given profile name. If it does, behavior should not change. A useful test saves mapmytracks_user and mapmytracks_pass for a profile and checks that the uploader still sees them.